In PlaylistFragment, the method that confirms and deletes playlists is called confirmDelete2. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name so the delete flow is easier to follow and maintain. Behaviour must not change.

Right now confirmDelete2 builds an AlertDialog titled with R.string.title_dialog_are_you_sure and handles deleting playlists. It takes a position. When that is -1, no single row is targeted, so Cancel keeps the current selection. It has two callers. One is the multi-select delete button's onClick, which passes -1. The other is the per-row popup menu's action_delete case, which first marks the row with position = 2 and then passes its index, because the method deletes exactly the rows in state 2. The "2" suffix hides all of this. I'm renaming the method to confirmDeletePlaylists, which states its purpose. This is a pure rename, so the signature and the -1 convention stay as they are.

Both call sites have to change. So do the two comments that name the method, or they will point at something that no longer exists. The name may also appear in other places, such as a sibling confirmDelete, subclasses, or reflection-style references, and that still needs a search. A test only needs to confirm that deleting from the row menu and from the selection button still behaves the same.